The contract interfaces are named inconsistently. ExtraContract's presenter-named interface holds the view-side role and the reverse, and MineFragment and MinePresenterImpl point at different contracts. The mine screen should follow one plain View/Presenter convention, so that fragment and presenter agree and the roles read correctly.

Today MineFragment implements ExtraContract.ExtraView, which extends BaseView.BaseViewCallback. Its buildPresenter returns ExtraContract.ExtraPresenter, which extends BaseView.DialogView, so each name suggests the opposite of its base type. buildPresenter returns new MinePresenterImpl(), but that class implements MineContract.Presenter, not ExtraPresenter. The return type probably does not line up at all. The other contracts (Home, Main, Guide, Menu, Search) have the same prefixed naming.

I am moving every contract to nested View and Presenter interfaces, with View extending DialogView. I am not keeping the prefixed names, because one convention means no more guessing per screen. In this fragment, the implements clause becomes ExtraContract.View and buildPresenter returns ExtraContract.Presenter. MinePresenterImpl has to switch to ExtraContract in the same change. Any subclass that overrides buildPresenter needs its return type updated. A build would confirm it, and a test should check that the presenter buildPresenter returns is an ExtraContract.Presenter.